The cart summary's divider colour is a package-visible field that other code reads directly. Kotlin callers such as ActivityListTokens.kt read `dividerColor` as a Color. Hide the raw packed value behind a read accessor so the token class controls how the colour is exposed, without changing the colour itself.

CartSummaryTokens holds the summary's styling as package-visible final fields. Its constructor stores the divider colour as a packed long in `dividerColor`, and any class in the package can read that field directly. Alongside this, the summary model is gaining accessors of its own, such as label and value getters on PricingItem and a list of thumbnails. Following that pattern, I want the divider colour read through a method instead of the field. I make `dividerColor` private and add a small accessor, `dividerColorValue()`, that returns the packed long unchanged. I am only narrowing this one field. The border, background, padding and spacing fields stay package-visible for now.

The constructor still assigns the field, and equals, hashCode and toString live in the same class, so private access does not affect them. Every other reader of `dividerColor` in the package has to switch to the accessor. Which classes those are still needs a check. The Kotlin side, ActivityListTokens.kt, treats the value as a Color. A test should confirm that the accessor returns exactly the long given to the constructor.